In TaskComponentLambda, two fields have names that hide what they hold. The Map passed through to ComponentFinder.renderTooltipSelection is called `extras`, and the TooltipData is called `host`. Neither name matches its role. Anyone reading the class, or reading the comment about parameter order, has to trace types to see which argument goes in which slot. Please rename these fields so they describe their contents. Behaviour must stay exactly the same.

The class holds everything renderTooltipSelection needs. Its invoke method builds the updated changed mask with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and forwards the stored values in order. The Composer and that mask go between the TooltipData and otherFlags. The Map field is named `extras` and the TooltipData field is named `host`. The Javadoc on the TooltipData already explains that it sits just before the Composer, and the inline comment says the Composer follows "host". Neither name says what the value is. The Map is probably the selection map for the task component. I'll name it `selectionMap` and the TooltipData `tooltipData`, so each field says what it carries and the call site reads against renderTooltipSelection's parameters.

This is a rename only. The field declarations, constructor parameters, assignments, the forwarding call, and the comment about parameter order all change together. Argument order and flag handling stay exactly as they are. Both fields are public final, so I need to search the project for anything reading `extras` or `host` on this class or constructing it with named arguments. I expect the task to be confined to this file, but the search has to confirm it. No new test is needed. Existing coverage that renders a tooltip selection through this lambda should still pass, and that is enough to show the values still reach the same parameter slots.